The main screen's startup jobs assume a vehicle brand is always selected, but before the user picks one there is none. They should still start cleanly and not sync places or recover a Tesla profile for an absent brand. Profile recovery should also wait while the open screens say it must not run.

Right now `launchMainAppJobs` takes a non-null `StateFlow<VehicleBrandSelection>` and launches three jobs: `phoneSessionJob`, `brandSelectionJob`, and a recovery collector. The collector calls `teslaProfileRecoveryRequests` with `brandSelection`, `phoneState` and `uiState` (built from `teslaAccount`). That function's parameters are `brands`, `phone` and `routes: Flow<List<AppRoute>>`, so the call does not line up with it. Recovery is meant to be blocked by the route stack through `blocksTeslaProfileRecovery`, not by account UI state, so I pass `model.uiState.map { it.routeStack }` as `routes`.

I make the brand flow nullable all the way through. `SavedPlaceSyncBlock` and `teslaProfileRecoveryRequests` accept the nullable flow too. I launch the existing pieces directly: `showPhoneSession`, which I make internal; `SavedPlaceSyncBlock(...)()`; and a `TeslaRestoreGate` invoked inside `collectLatest`. `collectLatest` still cancels a recovery that is still running when a newer request arrives. When there is no brand, `SavedPlaceSyncBlock` returns early unless there is an account and its brand entry is true. How the recovery request flow treats a null brand still needs a look.

Tests should pin down three things. A null brand triggers no saved-place refresh. A route stack that blocks recovery emits no request. A newer request cancels one that is still running.